The import-font entry in the material center list is written against the item-provider base class with unclear one-letter overrides (a, c, d) and an untyped item that gets cast to MaterialCenterMutipleEntity. It should use the adapter library's real hook names and a typed item, like the other providers, so it stays readable and compiles against the library.

Right now ImportFontProvider extends a raw BaseItemProvider. It overrides a(helper, Object) and casts the Object to MaterialCenterMutipleEntity, c() returns 14 as the view type, and d() returns material_rv_item_import_font as the layout. The binding only null-checks helper and item and sets nothing on the view. The one-letter names are unclear and don't match the library's convert, getItemViewType and getLayoutId. The sibling providers (VipCardProvider, AdProvider, TutorialProvider, TemplateTextProvider) are moving to those names in the same pass, so this file has to move with them or it will stop overriding anything.

I'll make the class generic on MaterialCenterMutipleEntity, which removes the cast, and rename the three overrides. Behaviour should stay the same: view type 14, the same layout, and nothing bound. I also need to check that 14 still doesn't collide with the other providers' types (1, 2, 6, 102, 15). A test should pin down that the provider reports type 14 with this layout and that convert accepts an item without touching the view.